The add-place map screen, like the other map screens, refers to the map callback interface, the camera update helper and the wrapped remote-call exception by names that differ from the ones the maps library actually provides. The result is a codebase that does not line up with the library, and is harder to build and maintain. I want every map screen to use the library's own type names consistently, while keeping what users see exactly as it is: the same camera positions and zoom levels, the same map-type toggle and the same location-selection behaviour.

Today `AddPlaceMapFragment` implements `MapReadyCallback` alongside `View.OnClickListener`. It moves the camera through `CameraUpdates.newLatLngZoom` and wraps each checked `RemoteException` in a `MapsRuntimeException`. In `onMapReady` it enables my-location through the delegate. It then picks a camera target in order. A saved place with non-zero latitude and longitude comes first, at zoom 16f, and gets a green marker. Next comes the activity's own position, when both values are non-null and non-zero, also at 16f. Failing both, it uses the fixed point 15.8829981, 47.9253610 at zoom 5f. Finally it installs a map click listener through `MapClickListenerWrapper` and `LocationSelectionHandler`. The click handler toggles the map type from 1 to 2, or from anything else to 1, and recentres on the user at 16f.

The problem is purely naming. These identifiers do not match the maps library's names. The library's names are `OnMapReadyCallback`, `CameraUpdateFactory` and `RuntimeRemoteException`, and in the sibling screens also `UiSettings` for the UI-settings object. `DetailsEventActivity`, `MapActivity` and `DetailsActivity` are moving to the same names at the same time. If this fragment keeps the old ones, the project ends up half on one vocabulary and half on the other, and probably fails to build once the old types are gone.

I could add aliases or thin subclasses named after the old types so that callers stay untouched. That would preserve exactly the mismatch I want removed, and it adds indirection for nothing. A direct rename at every use site is mechanical and keeps each call's arguments identical. The renames here are the interface in the class declaration, every `newLatLngZoom` call, and every rethrow in the `RemoteException` catch blocks around `enableMyLocation`, `setOnMapClickListener` and `getMapType`. The catch-and-rethrow structure stays, because `onMapReady` and `onClick` cannot declare the checked exception.

The other thing to check is this file's import block. It has to reference the new names, and no stale import of the old types should linger. Probably the same applies to any other file still importing `CameraUpdates`, `MapReadyCallback` or `MapsRuntimeException`, so I should search the project for those names. Two of the sibling screens, `DetailsEventActivity` and `DetailsActivity`, also swap their image-loading classes for Picasso's `Picasso` and `RequestCreator`. That does not touch this fragment. The `NullPointerException` catches around the camera moves stay as they are. The `!= 0` checks also stay, so a place exactly on the equator or the prime meridian is still treated as unset. I am not changing that here.

A test should pin down that behaviour does not shift. With a saved place, the camera goes to that place at 16f and a marker appears. Without one but with a known user position, the camera goes to the user at 16f. With neither, it goes to the fixed fallback at 5f. The map-type toggle should still switch from 1 to 2 and back. A `RemoteException` from the delegate should surface as the unchecked wrapper, not be swallowed.